The Record subclasses give their overridden addFields and addKeyFields parameters one-letter names, m and t, which say nothing about what the list holds. They should say plainly whether a method fills the record's fields or its key fields, so the overrides are easier to read and review. Behaviour must stay the same.

In CheckListLines, addFields takes a List<Field> called m and appends masterRecordId, sectionId, description, checkOrder and instructions. addKeyFields takes one called t, appends masterRecordId and sectionId, then returns it. A reader sees m.add and t.add without knowing which list is the column list and which is the key list. That matters here because the Javadoc is all about which pairs share a key. I'll rename them to fields and keyFields. Changing only the parameter names in the overrides leaves the signatures and the Record contract alone. I'll leave the order of the add calls exactly as it is, since it probably decides column order.

The same names appear in CheckListDetails, CheckListMaster, AssetCheckList, JobChecklist, ReasonEntity, CheckListUtilization, AssetCheckListPhoto, CompletedCheckLists, CheckListOutcomes and ParametersEntity. I'll rename them across every subclass so the pattern stays uniform. That includes the overrides that just return keyFields unchanged. I still need to check whether Record itself uses m or t. No new test is needed, because behaviour doesn't change. The existing key-equality cases should still pass: for this file, (5, "S1") rows share one key.